Three LCD display bugs need fixing, with tests so they stay fixed.

- **LCD plugin:** a program that shifts the display and then sends Clear Display or Return Home still sees the display shifted. On the real controller, both commands bring the display back unshifted.
- **LCD2 plugin, 4‑bit mode:** some data bytes come out garbled. Writing "T=25" is an example.
- **LCD2 plugin, port configuration:** a new configuration set while the plugin window is open is ignored until the window is reopened.

Programs written for real hardware should display correctly in the simulator.

I am fixing three behaviours in the two LCD plugins. I want each one covered by a test in the plugin test class, and each test should drive the plugin the way a user's program does.

The existing `runHello` helper always assembles the fixed `HELLO` program. It then presses Run and polls register 0x21 until it reads 1. Two of the new tests need their own programs, so I will split it. An overload will take the program text, and the no‑argument form will delegate to it with `HELLO`. The polling loop and everything after it stay the same, so existing callers are unaffected.

For the LCD plugin, `clear()` and `returnHome()` reset the cursor address but not `displayOffset`. A shift from `cursorShift(0x18)` therefore survives a Clear Display. The fix is to zero `displayOffset` in both methods.

- **Clear test:** I take `HELLO` and insert a `movlw 0x18` / `call cmd` pair just before the existing `movlw 0x01`, so the display is shifted right before Clear. After the run, `displayOffset` must be 0 and `charData[0]` must be 'H'. That proves the text lands at the left edge, not just that a field was reset.
- **Return Home test:** I call `cursorShift(0x18)` and then `returnHome()` directly, and check the offset again. This test needs `displayOffset`, `cursorShift` and `returnHome` to be reachable from the test package, which I still need to check.

For LCD2, the falling‑edge handler treats any port value from 0x20 to 0x3f with bit 0x10 set as a whole 8‑bit command. It also resets `flag`, so the next nibble is read as a high nibble. That rule exists for the 0x3x initialisation commands, but it does not look at `rs`. A data nibble can match the same pattern; a character whose high nibble is 3 is the likely case. When that happens, the byte is swallowed and the nibble pairing slips.

Guarding the rule with `!rs` keeps the init behaviour and lets data nibbles always pair up. Dropping the whole‑byte rule instead would break the 8‑bit‑style init that 4‑bit programs send first.

The 4‑bit test program does the following:
- clears TRIS and PORTB;
- sends the nibbles 3, 3, 2;
- sends 0x28, 0x0c, 0x01 and 0x06 as commands;
- writes 0x54, 0x3d, 0x32 and 0x35 as data, with bit 6 of 0x23 set on port 6 and E pulsed on bit 5.

I then read the plugin's internal `LCD` object's `lcd` cell array and expect "T=25" in row 0. Three of those characters have a high nibble of 3, so the test exercises the faulty path repeatedly. I am inferring that the default LCD2 configuration maps R, S and E and the data pins to the bits this program uses; that needs a check.

The last bug is in LCD2's `setConfig`. It builds a new `PortMapper` but does not re‑register the port listener, so a visible plugin keeps watching the old ports. I will call `addPortListener()` there when `isVisible()` is true. If the window is hidden, registration presumably still happens when it is shown.

The test for this does the following:
- selects the plugin's entry in the loader's `currentList`, firing the `ItemEvent` by hand because `select` alone does not notify listeners;
- types "Port A:RSE,Port B:76543210" into `configTF`;
- presses Set;
- runs `HELLO` and expects 'H' and 'i' in the first two cells.

I assume `HELLO` drives the pins that this mapping names, and that index 1 is the added LCD2 entry; both are worth confirming when I run the test.